The shared base activity still routes everyday platform work through a set of home-grown wrapper types: window insets, the light/dark status-bar icon setting, fragment transactions and lookups, view binding, activity result launchers and insets constants. Each of these wrappers duplicates something AndroidX already provides, is hard to read and has to be kept in step by hand across SDK levels. I want the base activity to use the standard AndroidX APIs directly, with its behaviour unchanged, so that the screens built on it, and the dialogs and fragments moving to AndroidX alongside it, fit together.

Right now BaseActivity holds its result launchers as an in-house ResultLauncher type. setContentView takes a LayoutBinding. onCreate turns off decor fitting through WindowUiUtil. The status-bar icon style is set by a three-way SDK branch: one controller for 35 and up, another for 30 and up, and a SystemUiVisibilityController below that, each wrapping the decor view in a TaggedHolder. replaceFragment builds a HostTransaction over a FragmentRegistry, calls add with an extra opcode argument of 2, and sets the back-stack fields directly. It then calls commit(true, true). findFragment calls findByTag, and teardown resets the background insets with Insets2.EMPTY. All of these repeat AndroidX behaviour under names that say little about what they do.

The cause is that the activity talks to these wrappers instead of to the library. The other pieces are moving as well. SortOptionsDialogFragment and CreateFolderDialogFragment are becoming AppCompatDialogFragment subclasses, and a new breadcrumb listener works with FragmentManager and FragmentTransaction directly. If BaseActivity keeps handing out FragmentHost and HostTransaction, those callers cannot meet it. So I type the launchers as ActivityResultLauncher<String[]> for permissions and ActivityResultLauncher<Intent> for storage access, and I take a ViewBinding. I replace the whole SDK branch with WindowCompat.getInsetsController(...).setAppearanceLightStatusBars, which already picks the right mechanism for each API level. That also lets me drop the separate decor-fitting helper in favour of WindowCompat.setDecorFitsSystemWindows.

For fragments I keep the shape of replaceFragment exactly. A zero container id is still reported through Log2.reportIllegalArgument and nothing is committed. An empty tag is still passed as null. The back stack is still used only when addToBackStack is set and the tag is non-empty, and the tag becomes the back-stack name through addToBackStack(fragmentTag). The allowance check moves to isAddToBackStackAllowed(), and its error message stays the same. I read the old two-flag commit as the state-loss-tolerant commit, so I use commitAllowingStateLoss. The extra opcode on add looks like the plain add operation, so the three-argument add is the match. findFragment becomes findFragmentByTag.

Two smaller spots need care. The storage-access dialog's dismiss action is a DispatchRunnable with the byte code 6, whose meaning is not obvious from the name. I am treating it as finishing the activity and passing this::finish, and I should confirm that against the dispatcher before relying on it. The permission check moves from ContextPermissions to CompatPermissions with the same non-zero-means-denied comparison. Teardown now resets the insets with Insets.NONE.

Other code has to follow. HostActivity's getSupportFragmentManager must return the AndroidX FragmentManager. EdgeToEdgeBackground.applyInsets must accept androidx.core Insets. StorageAccessDialog.show needs to take a plain Runnable for its third argument. Every caller of replaceFragment and findFragment must deal in Fragment. Code that assigns the two launchers must produce the new generic types, and every binding passed to setContentView must be a ViewBinding. All of these still need a look. After the edit I also want to check whether the Window and Build imports are still used.

Tests should pin down the following. A non-empty tag with addToBackStack adds one back-stack entry named by the tag. An empty tag adds the fragment untagged and adds no entry. A zero container id commits nothing. findFragment returns the fragment added under a tag. A light background gives dark status-bar icons and a dark background does not, on devices below 30, from 30 up, and from 35 up. Dismissing the storage-access dialog finishes the activity.